The boss operation figures dialog, which a boss opens from the main screen, has no test coverage. Nothing checks that it opens with the right title, that the totals and counts from the backend appear next to their captions and actually take up space on screen, that the day/month switch changes the title and requests the month's figures, or that the close button dismisses it. The wanted outcome is a test that pins this behaviour down, so that layout or wiring regressions in this owner-facing summary get caught before they reach users.

The shared dialogs test class already starts and resets BackendStub in setUp and tests other common dialogs, such as the confirm, calendar and quotation person dialogs, so the boss operation dialog belongs here too. It is reached from MainActivity through the boss_operation view, and it probably only appears for a user whose position is boss. So I set "position_name" to "boss" in SPUtils before building the activity, and I answer "/api/crm/get-boss-operation" with a fixed payload: totalAmount 1200, vipCardAmount 300, and counts 4, 6, 2, 9, 1.

I find the dialog by scanning ShadowDialog.getShownDialogs() for a BossOperationDialog. That avoids depending on it being the latest dialog shown, since MainActivity may show others. The figures load asynchronously, so I wait with Waits.until until tvTotalAmount reads "+1200". The plus prefix is what I expect the dialog to display, and the assertion will confirm it. Checking only the text is not enough to catch a collapsed or gone layout. So I measure and lay out the decor view at 480 by 800 exactly, and then check that the total and each count row have a height greater than zero.

For the captions I rely on each count TextView sitting in a row whose first child is the caption label. The pairs are tvNewCustomerCount with 新客户 and 4, tvFollowCount with 待跟进 and 6, and tvAppraiseCount with 评价总数 and 9. This ties each number to the label a user reads beside it, not just to an id. The finished-follow count has its own format, "完成2", so I assert that text directly. The day title must be "今日营业收入金额".

For the switch, I first record how many requests to the boss operation endpoint have been made. Then I check sbToggle through CompoundButton, which keeps the test independent of the concrete switch widget. The title should turn to "本月营业收入金额" right away. The next request, the one at index asked + 1 in Waits.request, should carry type "2". Counting requests first matters because the initial load, or a repeat load, may already have hit the endpoint more than once. Finally, clicking ivClose must leave the dialog not showing.

Only the test file needs new imports: View, ViewGroup, CompoundButton, MainActivity and BossOperationDialog. If any of the asserted behaviour does not already hold, the test will show it. The test depends on the row structure, with the caption at child 0, and on the "type" parameter name. Those are the contract I want it to lock down.